In the paging branch of the news list handler, the local variable holding the newly loaded page of news rows is named as if it were data being sent. This misleads readers. Rename it so the name says it holds the next page of results. Behaviour stays the same.

In the else branch that handles a further page of news, the handler casts param[1] to a list of maps and stores it in a local called sendNewsData. If that list is null or empty, it sets the list view's tag to 3, notifies the adapter and clears the footer text. Otherwise it removes the footer and assigns the list to lvNewsData. Nothing here sends anything. The value is the incoming page of rows, so "send" misdescribes its role next to the paging comment about an empty page.

I'm renaming it to moreNewsData, which matches the "load more" footer naming (lvNews_foot_more) and the paging intent. Only the declaration, the null/size check and the assignment to lvNewsData use it. The cast, the conditions and the tag value all stay as they are. Because this is purely local, no other code should need to change. Existing behaviour for empty and non-empty pages should stay identical, so no new test is needed beyond confirming the file still compiles.